In PCWidget's week calculation, the local named longDifference holds a fractional count of days, not a long. The name misleads anyone reading or changing the week math. I want names that say what the values are, in line with the clearer naming going in across the widget and view classes. Behavior must not change.

The week calculation turns today and initialDate into fractional days since the epoch by dividing each getTime() by 86400000.0. It subtracts them into a double called longDifference, then divides by 7 to get differenceInWeeks. The name suggests a long, or perhaps a "long" span. In fact it is a double count of elapsed days that includes the time of day, which the comment above it explains. Since the comments talk about days, I am renaming it elapsedDays so it matches them. This is a rename only. The arithmetic stays the same, including the DST note about 23- or 25-hour days and the rounding up into weeks.

I am not pulling the expression into a shared helper with PCWidgetPink, which does the same math with its own locals. That would be more than this cleanup is meant to do. The only other place to update is the use in differenceInWeeks. A test should confirm that the week numbers stay the same at the boundaries: 0.5 days and exactly 7.0 days give week 1, and 7.1 days gives week 2.